When a player with the phone torch turned on dies or logs out, the light block that follows them stays in the world for good. The same thing happens when they change dimension: the light is left behind in the level they came from. The lit spot should always vanish in these cases, cleared in the level where it was actually placed. Without that, every death, logout or portal trip scatters stray invisible light blocks around the world.

At the moment the tick loop walks the ON set and looks up each player. If the player is missing or dead, it drops the id from ON and moves on. Its LIGHTS entry and the placed light block are never touched. For a live player it always takes lvl from sp.serverLevel(), and clear() also gets handed a level by its caller. Yet LIGHTS holds only a BlockPos. After a dimension change, the old position gets read and cleared against the new level. That leaves the real light orphaned, and it could even wipe a light block that happens to sit at the same coordinates in the new dimension.

My fix is to record which level each light was placed in, in a map next to LIGHTS that gets filled whenever a light goes down. In the dead or missing branch I can then clear it using that stored level. Since the player object may be gone, there is no other way to reach the right world. During the normal tick, if the stored level differs from the current one, I clear the old light first and treat prev as absent, so the new placement goes ahead. clear() itself should prefer the stored level over the one passed in, so every existing caller becomes correct without changing their signatures. Keeping a reference to the level rather than a dimension key is fine here, because levels live as long as the server does.

The rule that only a light block is turned back into air still applies, so anything a player builds over the old spot is kept. The test should turn the torch on, check for a light at eye level, kill the player, run one tick, and check that the block is now air.